The date pager screen does not build. The fragment and its page-change listener query the adapter's overlap check and its selectable dates, but the adapter keeps both private. Under a different method name, the overlap check was also unreachable. The Java callers need access to both so that an overlapping first returning page hides the WDC picker and is skipped on initial selection.

Inside DatePagerAdapter, isOverlapping only flags position 0 when the journey direction is Returning, and only against the host's outgoing journey. Both it and selectableDates are private, so the Java fragment and its ViewPager2 page-change listener cannot reach them. Those callers also use the wrong name, isOverlapping2, which does not exist. I will drop the private modifier on both members so the Java side can call isOverlapping(position) and read selectableDates through the generated getter. I will also rename the calls in the listener and in the fragment's initial-index logic. I prefer this to adding a wrapper method or copying the overlap logic into Java, because that would keep two sources of truth.

Other call sites in the Java code may still use isOverlapping2 or access selectableDates directly, so I need to check them. A test should confirm two things. First, an outgoing adapter never reports overlap. Second, a returning adapter whose page 0 overlaps makes the fragment start at index 1, and selecting page 0 hides the picker.